The queen neighborhood score undercounts chains of movable friendly pawns around a queen. With three movable pawns next to each other around the queen, only the first two links get points. Every pawn in such a chain should add to the score, so the AI judges queen safety correctly.

In QueenScoreHelper's neighborhood loop, a movable pawn that starts a chain adds 2 and becomes lastMovablePawnLocalisation. The next movable pawn also adds 2 when it is a neighbor of that pawn and Box.hasNeighborsNotConnectedTogether does not object. But that branch never moves lastMovablePawnLocalisation forward to the current pawn. The third pawn is then compared with the first pawn, not the second. If those two are not neighbors, it falls into the else branch, which clears the tracker and adds nothing. The fix is to update lastMovablePawnLocalisation inside the chained branch as well. That branch needs braces. The reset-to-null path and the scoring values stay as they are.

The test places white's queen at (0,0) with white ants at (-1,-1), (-1,1) and (0,2). A black ant at (1,1) sits next to the queen and must add nothing. The black queen is at (2,2). I call updateMovableAndBlockingPawns first, then expect 10: 2 for each of the three ants and 2 for each of the two empty neighbors.